Screens across the app are opened with bare numbers, for example Action(110, 5) or Action(60) with what = 4. Nobody can tell which page opens or how it is shown without looking up a table elsewhere. Replace the numbers with readable names for the destination fragment and the display mode, and keep the behaviour exactly as it is.

Right now BindPhoneFragment starts the phone-check screen with new Action(110, 5). It fills arg3 to arg5 and more with region, mobile and the SMS send URL. The region picker is built with new Action(60) and then gets what = 4. Other fragments do the same with 6, 42, 70, 535 and so on. The second value is a presentation flag, and the first picks a fragment in FragmentFactory. I'll point these at the named constants in FragmentFactory, such as FRAG_SOCIAL_BIND_PHONE_CHECK and FRAG_REGISTER_SELECT_COUNTRY. For the flags I'll use GenericActivity's WHAT_DISABLE_SWIPE, WHAT_SHOW_CLOSE and the others. That way the names sit next to the code that reads them, and nobody needs a separate lookup class.

What matters is that each constant equals the literal it replaces: 110, 5, 60 and 4 here. Otherwise the wrong screen opens or it gets the wrong chrome, and the compiler won't catch it. I keep the regionSelect form of a one-argument constructor plus a separate assignment to what, so nothing else shifts. A simple test should check that each constant still holds its old number. The same swap goes through the other fragments that use literals, and each one needs GenericActivity imported.